The project no longer compiles against the newer AMap (Gaode) location, search and navigation SDKs. Several classes, this activity among them, mark methods with @Override that the upgraded listener interfaces no longer declare. The build needs to pass on the new SDK version without changing runtime behavior.

MainNew implements SensorEventListener plus, judging from the sibling classes, an AMap location listener. Its empty onLocationChanged(Location), onProviderDisabled, onProviderEnabled and onStatusChanged are all marked @Override. Those are the android.location.LocationListener callbacks. The older AMapLocationListener probably inherited them, but the upgraded SDK's listener apparently no longer does. Each annotation now points at nothing to override, which is a compile error. The same pattern shows up in SetUsually, CKLocationUtils and SelfParkActivity.

I could delete the methods outright. Instead I'll drop only the @Override annotations and keep the empty bodies. That is the smallest change, it matches what the other classes get, and it leaves the activity's behavior exactly as it is. I still need to check whether MainNew implements LocationListener anywhere else, in which case the annotations would have been valid. Other SDK-driven edits, such as new search and navigation callbacks, belong to other files. The real test is a clean compile against the new SDK, plus a check that location updates still reach the real AMap callback.